The add-friends list built from the phone book has to work with the reworked contact bean, which now keeps its pinyin and first-letter values private behind accessors, and with the current pinyin helper. Contacts still need to be grouped alphabetically, with "#" last, and tapping a side-bar letter must still jump to the first contact under that letter.

Today the activity fills in each search result's pinyin with PinyinUtils.getPinyin and its first letter by taking the first character of PinyinUtils.getFirstLetters. It does this before sorting and before the side bar looks items up. The side-bar handler reads the fisrtSpell field directly, compares it to the tapped letter with compareToIgnoreCase, and calls setSelection on the first match. The results are now probably TongXunLuNewBean.DataBean items, whose fisrtSpell is private, so direct field reads no longer compile. The pinyin helper's entry points are probably toPinyin and getFirstSpell now. I still need to confirm they return full pinyin and a non-empty first-letter string as before, because substring(0, 1) would throw on an empty result.

I am switching to the getter instead of widening the field, so the bean keeps its encapsulation. The adapter's header comparison needs the same switch. ComparatorPY treats a null first letter as empty, but the jump loop would still fail on null, so I should check that every item is filled. A test should check that same-letter items sit together, that "#" sorts last, that a letter jumps to its first match, and that a letter with no match leaves the list where it is.